The packet-promotion progress settings class no longer fits the shared pieces it is built on. The state it updates, the view settings it reads, the parameter helpers it calls and the defaults builder for the text under the bar have all moved to new names and call styles. The rest of the packet-promotion UI has already been moved over. This class needs to match them again so the module builds. The progress values, header text, interval and bottom text it produces must not change. The only shift is that the bottom text may now be absent.

Today this abstract settings class drives the packet-promotion progress bar. It pushes state updates through `_state.update { it.copy(...) }` and computes each value in an open function. `changeActualProgress` prefers a non-null result from `progressBarProgressWithMinQuantities`; otherwise it branches on the progress-bar mode in the view state. `changeMaxProgress` and `changeHeaderProgressBarText` also branch on the progress-bar mode, while `changeInterval` just returns the package target. `changeBottomProgressBar` hands a group of named arguments to `bottomProgressBarDefaults`. All of these still use the old vocabulary: state fields called `maxQuantityForProducts`, `maxQuantityForPositions` and `headerText`, a view-settings property called `progressBar`, and free functions `packageTarget(params, type)` and `progresBarActual(params, type)`.

The neighbouring code now uses different names. The progress bar composable compares `viewSettings?.progressBarSettings` against `BuyMinimum`. The benefit header calls `paramsState.maxCount(...)` and `paramsState.maxCountActive(...)` as extensions on the params. The information header takes its bottom text as a nullable `extraProgressBarSettings`. So this class is the part that lags behind. I will make the same moves here. The target and actual helpers become receiver calls on `_paramsState.value`. The mode switch reads `progressBarSettings`. The state copies write `maxQuantiyForProducts`, `maxQuantiyForPositions` and `headerProgressBarText`. The field names keep the same "Quantiy" spelling as the existing `changeMaxQuantiy...` functions. It is unclear why that spelling is used, but I follow it so the names match. For `bottomProgressBarDefaults` the arguments become `settings`, `state`, `unitsCount` and `maxUnitsCount`.

I could add thin wrappers or aliases that keep the old names alive, which would let this file stay untouched. I prefer not to. Every other caller has already moved, so aliases would leave two vocabularies for the same concepts. They would also hide whether this class reads the property the rest of the UI reads. Renaming in place keeps one source of truth.

`changeBottomProgressBar` will return `PromotionDetailsInformationTextSettings?`. The header already treats that value as optional. The defaults builder probably returns a nullable value now too, which I still need to check. Widening an open function's return type does affect subclasses. Overrides that return a non-null value remain valid, because that is a subtype. But any override written against the old signature still needs a look, and so does any caller that assumed a non-null result.

Behaviour must stay exactly as it is, so I keep the arithmetic untouched. Any non-null min-quantities result still wins. For `BuyMinimum`, actual progress is still `minOf(actual ?: 0.0, target ?: 0.0)`, and max progress is `target ?: 0.0`. For `BuyMinimumAndMultiple`, max progress is still `Double.MAX_VALUE`. The collective-packaging units count still falls back in order: the collective granted quantity, then the plain granted quantity, then 0.0. The max units count is still the `min` of `maxUsage` (falling back to `maxQuantity`, then `Double.MAX_VALUE`) and `maxQuantity` (falling back to `Double.MAX_VALUE`). Only the labels these values travel under change.

Tests should confirm that the module compiles and that the computed values are unchanged. I want checks of actual and max progress for `BuyMinimum` when actual exceeds target and when target is null. I also want a check that a non-null min-quantities result overrides the per-mode value, and checks of the collective-packaging fallbacks for the units count. Another test should confirm that the header text and interval are written to the renamed state fields. One more should cover a null bottom-text result flowing through to state without a crash.